ConfirmPnrPaymentUseCaseFactory has provider fields for the session provider, payment service, request builder, saved-card use case, token store and booking feature flag, but there is no way to supply them. Without them it cannot build a working ConfirmPnrPaymentUseCase. It should receive its dependencies when it is created.

The factory implements Factory<ConfirmPnrPaymentUseCase>, and its get() hands off to createInstance(). It holds six Provider fields, including bookingFeatureFlagProvider, but nothing ever assigns them. Wherever the injection framework or a caller builds this factory, those fields stay null, so resolving them while building the use case would probably fail. The missing piece is a constructor that takes all six providers and stores them.

A public constructor with one parameter per field fits how a Factory is normally built, and it keeps the providers lazy, so each dependency is resolved only in get(). Setters would leave the object partly set up. The fields are not final, and I leave them that way. I still need to check that createInstance() uses the same fields. I also need to check how callers or generated modules create this factory today, so the parameter order matches. A test should build the factory with stub providers, call get(), and check that the result is a non-null ConfirmPnrPaymentUseCase.